Several fragments, including the profile settings screen, the user profile detail screen, the list detail screen and the signup authentication screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The name is unclear, and it ties these screens to something other than the ordinary fragment API. That makes the code harder to read and harder to keep building as dependencies change. I want every one of these fragments to get its host activity the standard way. Toolbars, dialogs, pickers, Glide loads, broadcasts and intents should keep working exactly as they do now.

In this profile settings fragment, every place that needs the host activity calls `getLifecycleActivity()`. `setUpToolBar` casts it to `AppCompatActivity` to install the toolbar and turn on the home-as-up arrow. The hero image load passes it to `Glide.with`. Both the country and location `MaterialDialog.Builder`s are constructed with it. The date picker uses its support fragment manager to show "SUBLIME_PICKER". The image picker `Intent` for `CustomImagePickerActivity` is built from it. `onSpdateTextSocial` null-checks it before refreshing. The other fragments in this set use it the same way: toolbar setup, window insets and the window manager for notch height, alert dialogs, broadcasts, `invalidateOptionsMenu`, the menu inflater, the layout manager and adapter context, and `BrowserActivity_.intent`.

In every one of these places the call is used as the fragment's host activity. The plain `Fragment.getActivity()` gives that directly. Relying on a differently named accessor hides what is happening. It also probably makes these fragments depend on whatever provides `getLifecycleActivity()`, which I still need to look at before deciding whether anything else uses it. So the fix is to replace each call with `getActivity()` and leave all the surrounding logic alone. That covers this file, the three other fragments and the further files that make the same call.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `onSpdateTextSocial` depends on the accessor returning null once the fragment is detached. It checks `getActivity() != null && isAdded()` so that nothing runs after detach. `requireActivity()` would throw there and break that guard. The same goes for `showMessageForMissingPeoole`, which checks for null and for `isFinishing()`. Keeping the null-returning accessor keeps those guards meaningful. Where the old code called the accessor without a check, such as the casts in `setUpToolBar`, the broadcast after loading a list, and the picker's fragment manager, the new code behaves just as unchecked as before. I'm not adding or removing guards as part of this.

There are two edge cases to watch. First, the casts to `AppCompatActivity` still assume the host is one. The signup fragment in particular calls `getSupportActionBar()` even when it didn't set the toolbar, so it still assumes the activity already has a support action bar. Second, the Glide hero load sits inside a try block, so if it fails because the activity is going away, that is handled the same way as before. I'll search the whole project for any remaining `getLifecycleActivity()` callers so none are missed. If the helper is now unused, that lookup also tells me whether it can go.

For testing, the build should succeed with no remaining callers. On the settings screen, the toolbar should show the profile title with the up arrow, and both the country and location dialogs should open. The date picker should show. Picking a thumbnail or hero image should still return through the same request codes. A hero URL should load into `heroView`, and no URL should fall back to the sample cover. Calling `onSpdateTextSocial` after the fragment is detached should do nothing.